In the package price response mapper, the method that turns a response entity into a data model uses cryptic local names like gpdre and gpdrdm. Readers struggle to follow it. Give them descriptive names without changing behaviour, in line with similar naming cleanups elsewhere.

Right now mapEntityToData takes a GetPackagePriceDetailsResponseEntity named gpdre and builds a PackagePriceResponseDataModel named gpdrdm. It copies three fields across: the package price through getpackagePrice, the message, and the status code. The abbreviations say nothing unless you decode the type names by hand. I want to rename them to entity and dataModel, which match the method name and the Javadoc wording. The same kind of rename is going on in the adapter and the base activity, so the style stays consistent.

This is purely a rename. The copy order, the setters, and the shared (not copied) price list all stay as they are. That means the Javadoc remark about sharing still holds. I'm leaving the oddly cased getpackagePrice accessor alone, because changing it would touch the entity class and its callers. The parameter name isn't part of the method signature for callers, so nothing else needs to change. A test should check that all three fields carry over and that the price list is the same instance as on the entity.